The image disk caches call helpers with unclear, cryptic names such as `a_2.a` and `org.a.a.a.b.b`. They read a cached file into bytes, write bytes out to the cache, and strip the extension from a file name to get the cache key. Nobody reading the code can tell what these calls do. I want them to use well-known, readable library calls that behave exactly the same, so the caches can be maintained and reviewed.

In `ExternalDiskCache`, fetching an image fills `buffer` with `a_2.a(new FileInputStream(f))`. Saving pipes a `ByteArrayInputStream` into a `FileOutputStream` through another overload of `a_2.a`. Rebuilding the memory index takes a key from each file name with `org.a.a.a.b.b(name, ".")`. From how they are used, these behave like Commons IO's `toByteArray` and `copy` and Commons Lang's `substringBefore`. So I'll call `IOUtils.toByteArray`, `IOUtils.copy` and `StringUtils.substringBefore` directly, and leave the surrounding try/catch, flush, close and logging alone. I'm swapping the calls in place rather than writing my own stream-copy loop, because the established library keeps behaviour predictable.

The key semantics need care. `substringBefore` cuts at the first "." and returns the whole name when there is no dot. A file named "abc.def.png" therefore maps to "abc", and this has to match whatever the old helper did. `InternalDiskCache`, `SlideShowHandler`, `GalleryArtEntityActivity` and `PaintingDetailsActivity` use the same helpers, along with ones for `contains`, `substringAfter` and `join`, so they get the same substitution. The build probably needs Commons IO and Commons Lang declared, which still needs a check. A test should pin down three things: saving then fetching returns identical bytes, a name without a dot gives the full name as key, and only the part before the first dot survives.